Code around the driver relation model reads its derived values in two ways. Some places use property style (driverStatus, needToUseTimer, processUnloadPoint, and so on). Others call getter-style functions such as getDriverStatus(), getCheckedUnloadingPoints() and getCurrentTimingStep(). Today the model only offers the property form, so the getter-function calls do not resolve from Kotlin and the app does not build. Both forms should work and return exactly the same values as now. That lets the screens compile and the login, sync and main-screen flow be exercised end to end.

Right now FMRequestDriverRelationEasy exposes a set of computed, read-only properties, each with a custom getter and no backing field: driverStatus, lastUncheckedUnloadPlace, needToUseTimer, allowToUseDriverTiming, processUnloadPoint, processUnloadPointIndex, checkedUnloadingPoints, lostTimings, currentTimingStep, nextAppointedTimingKey and currentTimingPlace. On the JVM these already compile to getDriverStatus() and similar, so Java callers are fine. A Kotlin caller, however, cannot write getDriverStatus(). It has to use the property. Some callers use the function spelling and others use the property spelling, and I need both to resolve.

The obvious way is to turn each body into a real function named getX() and keep a property x that delegates to it. Declared naively, though, the property's getter would also compile to getX() and clash with the function's JVM signature. I rename the property getters with @get:JvmName to the bare name: driverStatus(), needToUseTimer(), and so on. That keeps getX() as the one true getter for Java and for function-style Kotlin, while Kotlin code can still read x as a property.

I considered doing the reverse: keeping the properties and adding functions under a JvmName. That fails, because a Kotlin caller writing getDriverStatus() resolves by the Kotlin name, not the JVM name. The function has to be named getDriverStatus in Kotlin itself.

Inside the class I switch every internal use to the function form. This covers allDocumentsHasBeenUploaded, getNeedToUseTimer, getAllowToUseDriverTiming, getProcessUnloadPointIndex, getUncheckedUnloadingPoints, getLostTimings, getNextAppointedTimingKey, getCurrentTimingPlace, isStatusChanged, isVisible and status. Each body stays as it is, so behaviour is unchanged. getNeedToUseTimer still evaluates the status twice, as the property did. isStatusChanged compares against buffer.getDriverStatus() after the smart cast, which is the same value as before. None of these had backing fields, so Serializable state is unaffected. The old properties were not open, so no subclass can have overridden them. Still, any subclass that happens to declare its own getDriverStatus() or a driverStatus() method would now collide, and that needs a look.

The same pattern applies to FMBaseRequestRelation for orderType and nextStatus. There, internal uses such as isFree and isBidding call getOrderType(). DKanbanViewModel gains a findStatusById entry point, and statusFor stays as a thin delegate because this class calls statusFor. I still need to check the remaining callers across the screens. Any place that now resolves ambiguously, or that referenced the old property from Java through something other than the getter, should surface at compile time.

The new robolectric login test is the end-to-end check. It logs in as the carrier, follows SplashActivity → LoginActivity → SyncActivity → TransporterActivity, and asserts role 1, the stored credentials and non-empty request statuses. It also checks that a wrong password and other roles stay on the login screen with an error. Beyond that, a focused unit check would be worth having. For a relation with a given carrierTransportID and driverTiming, both access forms should return the same values, and status should map through DKanbanViewModel as before.